The Deezer radio list fragment no longer builds against the current player SDK and base fragment classes. The player's singleton has a new class name. The base fragment's broadcast helper and its list-click hook also have new names. The fragment still calls the old names, so it fails to compile. The sibling artist fragments are being brought up to date in the same pass. The radio list needs the same treatment so the Deezer module builds again. Its behaviour must not change: highlighting the playing radio, starting a radio on tap, and reporting load success or failure through the same intents.

Today this fragment talks to the player through `PlayerFacade.getInstance()`. It calls `isSeekable`, `isRepeating` and `getSourceKind` on the current zone, which it gets from `AppSession`. It uses the results to decide whether the tapped row is the radio already loaded in `DeezerFacade`. Every intent it emits goes out through `getLocalBroadcastManager().a(intent)`. That covers the now-playing navigation, the success intent carrying `NoMoreData`, the failure intent carrying the error enum, and the rewritten `on_load_failure` intent in `handleBroadcast`. It also hands `getLocalBroadcastManager()` to `DeezerSingleton.loadRadio`. Row taps arrive through an `@Override` of `onListItemClick` with the adapter view, view, position, id and `ListItem2`.

The need comes from outside the file. The player class is now `PlayerManager` in the same package. The base fragment now exposes `getBroadcastManager()`, with a readable `sendBroadcast` in place of the unclear single-letter `a`. The click hook the base class dispatches to is now `onItemClick3`. `ArtistContentFragment` and `ArtistListFragment` are moving to exactly these names. Until this fragment follows, nothing in the module compiles. Because of the `@Override` annotation, the click handler can't silently become a dead method; it simply fails to build.

I'm doing a straight rename at every call site rather than keeping an alias to the old facade name or a forwarding `a` method on the base class. A shim would leave two spellings for the same thing and invite new code to use the stale one. The sibling fragments already use the new names directly, so matching them keeps the Deezer fragments consistent. The name `onItemClick3` is odd, and I'm not sure why it is numbered. It is what the base class declares, though, and the override must match it exactly, so I'll use it rather than invent something nicer here. I'll keep the local variable in `startRadio` named `playerManager`; it now happens to match its type.

There are things to confirm rather than assume. `sendBroadcast` needs to keep the in-process delivery that `a` had, because the receivers for these actions are probably registered on the same local manager. A broadcast that went system-wide would change both who hears it and the timing. `DeezerSingleton.loadRadio` has to accept whatever type `getBroadcastManager()` returns, so its signature needs a look. `handleBroadcast` still mutates the incoming intent's action in place before re-sending, and I'm leaving that as is. The `NoMoreData` expression stays untouched: zero radios, zero total, or page size plus offset equal to total.

Beyond this file, the remaining Deezer and KKBox fragments that reference the old names need the same sweep. The KKBox track list base, for instance, is also moving from `ApplicationSingleton` to `AppSession`. Anything else overriding `onListItemClick` or calling `getLocalBroadcastManager` will break the same way, so a project-wide search for the old names is worthwhile.

A test should pin down that tapping a radio row still reaches `startRadio` through the new hook, and that tapping the radio already loaded posts the `now_playing_radio_fragment` action. On a successful fetch, the second action name should be broadcast with the correct `NoMoreData` for the boundary cases. On a failure, the first action name should carry `error_code_enum`. It should also check that `handleBroadcast` re-emits the intent as `on_load_failure`, and that all of these arrive at a receiver registered on the fragment's broadcast manager.